The management panels, including the MAC address trap notification panel, refer to dialog buttons by bare numbers: 1 for OK, 2 for Cancel, 3 for Apply and 4 for Refresh. The mapping exists only in scattered comments, so reading or editing button logic means cross-checking those numbers every time, and a wrong digit enables the wrong button with no warning. The panels should refer to each button by a readable name. Which buttons exist, what each one does and when OK and Apply are enabled must stay exactly as they are now.

Right now this panel speaks to its buttons through integer literals. The constructor disables 3 and 1 after hooking up the table model listener. Exist returns true for 1 through 4 and false for anything else. ActionRun sends 1 to OnOK, 2 to OnCancel, 3 to OnApply and 4 to Refresh. The end of the apply path disables 1 and 3 again. The six listener callbacks (actionPerformed, valueChanged, tableChanged, insertUpdate, removeUpdate and changedUpdate) each enable 3 and 1. The only thing tying those digits to meanings is the comment "1 = OK, 2 = Cancel, 3 = Apply, 4 = Refresh". The other panels follow the same pattern, and some order the checks 1, 3, 2, 4, which makes the confusion worse.

The fix is purely about readability, and the pressure comes from the code being copied across many panels. I plan to use the names OK, CANCEL, APPLY and REFRESH in place of the literals. They are written unqualified, so they have to be reachable from a class that extends CManagementPanel. Probably they belong on IDialogButton or CManagementPanel, and I still need to check where they are declared and that their values really are 1, 2, 3 and 4. The mapping in each Exist and ActionRun has to stay exactly the same, so correct values are the single thing that matters here.

One option the code suggests is an enum or a switch statement. I am not taking it. Exist, ActionRun and buttonControler.SetEnableStatus all take int. Changing those signatures would reach into the button controller and every panel at once, all for a change that should not alter behaviour. Named int constants let the if-chains keep their shape, so each file stays easy to compare line against line. I also leave the order of the checks as it is in each panel.

Some quirks must survive unchanged. In C2126GFloodingPanel, APPLY still goes to OnOK, and its constructor disables only OK. In CSysTimePanel, the item listener enables both buttons on every event. I am not touching any of that. The existing comments that still quote the numbers, such as the one in this panel's constructor, stay correct as long as the values are unchanged. Other panels beyond the ones I am editing probably use the same literals and should get the same conversion. I need to search for SetEnableStatus calls and for "nButton ==" to find them.

A test should pin down three things for this panel. First, Exist returns true for OK, CANCEL, APPLY and REFRESH, and false for neighbouring values such as 0 and 5. Second, ActionRun sends each name to the same handler as before and returns false for unknown ids. Third, the enable states hold: OK and Apply are disabled after construction and after a successful apply, and any listener callback turns both back on. A simple check that the constants equal 1 through 4 would also catch any future change to their values.